The binding fields behind the other-goods info screen, and behind several related screens, have single-letter names like b, c and d. From the name alone nobody can tell that c is the goods list or that d is the fallback detail text. The views should get descriptive names so this code can be read and maintained without opening the layouts. Runtime behaviour should not change.

In showGoods, a successful JSON parse hides binding.d, shows binding.b and puts a fresh GoodsProductAdapter on binding.c with a LinearLayoutManager. A failed parse does the reverse and writes getGoodsDetailListStr() into d. The logic is fine, but the comment has to explain which letter is which. The real fix is to give the views meaningful names in the layout so the generated ActivityOtherGoodsInfoBinding exposes llGoodsList, rvGoods and tvGoodsDetail. I'll do that rather than add more comments or local aliases. Renaming at the source keeps the field types as they are: View, RecyclerView and TextView.

Because the binding fields change, every reference has to move with them, or the build breaks. That is why the same renaming goes through the other screens too: TeamLeaderOrderContentLayout, OverflowListDialogActivity and probably others. The comment in showGoods needs updating to the new names as well. There is a slip to watch: the comment calls rvGoods "the list shown", but the view that is actually made visible is llGoodsList. This is a pure rename with no new logic, so the test is simply that the project compiles. Then a quick check of both branches: a parsed result shows the list, and a parse failure shows the raw string.